The new-dates list crashes when a date item comes back without an attached user, because the row rendering dereferences the user unconditionally. Such rows should still render, with blank user details, instead of taking down the whole list screen.

In getView, NewDateAdapter reads date.getUser() repeatedly: for the username, for the vip string (which it normalises and writes back into the item), and for the avatar URL passed to ImageLoader. If the server sends a date with no user, the first getUser().getUsername() throws a NullPointerException. I'll wrap that whole user block in a null check rather than guard each call, since every line in it depends on the user. The date_type lookup further down is a separate concern and I leave it alone.

Because rows are recycled through the holder, the else branch has to actively reset state. It clears usernameView, hides vipView, and passes a null URI to displayImage so a previously loaded avatar doesn't linger (probably showing the configured empty or placeholder image). Casting null to String avoids ambiguous overloads. A test should bind a user-less item into a recycled holder and check the blank name, hidden vip and no crash.